After saving the image, SaveImageTask hands the result back to the calling activity using a bare numeric literal for the result code, with only a comment to explain it. The result code should be stated by name, so the success signal reads clearly and cannot be misread.

In onPostExecute, SaveImageTask builds an Intent holding the saved image location under the "path" extra. It calls this.owner.setResult(-1, intent) and then finishes the owner. The literal -1 is the value of Activity.RESULT_OK, and a comment explains that. The behaviour is right, but the meaning depends on the comment. If someone edits the number, nothing points out that it stops matching the check in the caller.

I will pass Activity.RESULT_OK and import android.app.Activity. I keep the comment that the caller reads the "path" extra and drop the note about what -1 means. The constant has the same value, so the caller's result check and its reading of "path" behave as before. The other literal result codes in the project probably deserve the same treatment, and I still need to check them. A test only needs to confirm that a successful save still returns RESULT_OK with the path extra set.